The interface-comment checks in the comment analysis handle C# XML doc comments badly. A member documented with a multi-line `///` block, such as `<summary>`, a line with "Counts the rows.", and `</summary>`, is not judged as a single comment. Each line is looked at on its own, and the XML tags are treated as description text. As a result, an empty or trivial C# doc comment (for example, one that only repeats the member's name) goes unreported. The whole `///` block should be assessed as one interface comment, with the XML tags ignored, the same way Javadoc tags already are.

Right now the classifier sends every interface-category comment straight to classifyInterfaceComment. That method builds the description by stripping lines that begin with an @-tag and then checks for empty, trivial or unrelated text. This works for a Java or C-style block comment, where the whole doc is one token. C# `///` comments are different: each line is its own comment token. A three-line summary therefore shows up as three separate interface comments. The lines holding only `<summary>` and `</summary>` are not empty after the @-tag stripping, because XML tags are not removed, so they count as real descriptions. The middle line is then judged without the full context. The CountRows case in the test is the example. Its summary is "Counts the rows." and it should produce a "Trivial Member Comment" finding, but it does not.

The fix is to join consecutive interface comments into one unit before classifying them. I'll keep a pending comment: its first token, its accumulated content, the documented entity and the element. When a new interface comment arrives for the same non-null documented entity, I append its content to the pending text with a newline. Otherwise I classify the pending one first and make the new one pending. I key on the documented entity, not on line adjacency, because the entity is already computed and is exactly what decides whether two lines document the same thing. The null check matters here. Comments with no documented entity must never merge, or unrelated loose comments would stick together.

The last pending comment has to be flushed. I'll override performAnalysis, call super, and then classify whatever is still pending. This is a bit subtle. It assumes performAnalysis is the entry point that drives the per-comment callbacks, and that one classifier instance is reused in a way where the end of that call is the right flush point. I should confirm that in the base class. If the analysis runs per file, a comment pending from one element would otherwise be classified under the wrong element, or lost. Entity identity probably keeps separate elements from merging, and the pending element is stored alongside the comment, so findings still land on the right file.

For the description, I'll also replace XML tags with a space after the @-line stripping, so `<summary>` and `</summary>` disappear. I use a space rather than an empty string so that text split across tags doesn't fuse into one word. Non-C# comments containing something like generic angle brackets may lose a little text. That only affects the emptiness and triviality heuristics, so I accept it.

The findings are reported on the first token of the block, which is a reasonable place to anchor them. The test should use a multi-line `///` summary that only restates the member name and expect the trivial finding together with the existing missing-comment finding for LoadRows. Since the order is no longer guaranteed, the assertion should use an order-insensitive match. It should also keep showing that the single-line class summary produces no finding.